On the wean screen, a server reply that isn't a JSON array of breeding records makes the app crash when the list refreshes. This can happen with an error page, a login page or a cut-off body. Such a reply should keep the current list unchanged and show the same "No Internet Connection" message that a failed request shows. The other breeding list screens should behave the same way.

In WeanActivity's onResponse, the refresh spinner on wean_pb is turned off first. Then Gson parses the body straight into a MutableList<BreedingRecord> using a TypeToken, hands that list to adapter.changeList, and shows or hides empty_breeding_layout depending on whether the list is empty. Nothing catches a parse failure, so a body that isn't an array throws out of the callback and probably crashes the activity. I'll wrap the parse, changeList and the empty-state toggle in one try/catch. On failure I print the stack trace and show a long Toast with "No Internet Connection", the same text onError uses. Putting changeList inside the try means a bad body never touches the adapter, so the old list and empty-state visibility stay as they were. The spinner reset stays before the try, so it clears either way. A body of the literal "null" probably parses to null and then fails on isEmpty, and the same catch covers that.

Ready, Service, Palpate and Kindle have the same parse-then-swap code and need the same guard, plus updated comments. A test should feed a non-array body after a good load and check three things: the adapter's list is unchanged, the toast appears, and refreshing is false. A valid empty array should still show the empty-state layout.